The error dialog built in ErrorDialogStates hands its icon a label in a form that ComposeImageResourceColored probably does not accept. As a result, the icon's label is not wired up correctly. The icon should get a label callback that evaluates ErrorDialogLabelLambda in the current composition, so the error dialog's icon is labelled as intended.

In ErrorDialogStates, the icon is built as ComposeImageResourceColored(icon, ErrorDialogLabelLambda.Instance), with the shared Instance object passed straight through. The file already imports Composer and InternalComposeApi, which suggests the label lambda is driven by an explicit composer and an Int argument. ComposeImageResourceColored most likely expects a plain composable callback that returns the label. Passing Instance directly gives it a value of the wrong shape, so the label cannot be produced the way the image resource wants. I still need to confirm the exact parameter type.

The smallest fix is to wrap the call in a lambda that invokes ErrorDialogLabelLambda.Instance with currentComposer and 0. That needs the currentComposer import. It only works if the callback parameter is composable, since currentComposer can only be read inside a composition. I also need to check that 0 is the right value for the Int argument. Changing ErrorDialogLabelLambda itself would touch its other callers, which I want to avoid. A test should render the error dialog and check that the icon shows the expected label.